In the Google Map screen, the loop that places bridge markers copies the loop index into a final variable with an unclear name, int_i. The name should say what the value is, so the marker-placement code is easier to read and maintain. Behaviour must not change.

Inside the loop over bridges, the code builds a LatLng for the current bridge and copies the loop counter i into a final local so the Runnable posted with runOnUiThread can capture it. That copy is currently called int_i, which only describes its type and origin. Inside run(), it indexes bridges to build the marker title from getBridgeName and getBridgeCode before calling addMarker and incrementing markerCount. I am renaming it to bridgeIndex, because the value is the index of the bridge whose marker is being added. I am also updating the nearby comment that names the variable so it stays accurate.

This is a rename only. The final copy still has to exist, since i changes as the loop runs and the anonymous class needs a final value. Title text, anchor, icon and marker count all stay the same. There is no logic to test. I should still check that the file compiles and that markers still show their names and codes. No other files are changing, but they may need a look for leftover references or similar naming.